Journal row fragments (yes/no, number, intention, multi-select, notes, medication) keep getting refreshed after their views are destroyed. The journal refresh can then reach presenters whose views and Realm are gone. Once a row's view is torn down, it should drop out of the journal's refresh set.

Right now each row fragment's presenter gets added to JournalFragmentPresenter's fragmentPresenters collection. Nothing ever removes it. YesNoFragment's onDestroyView unbinds ButterKnife and closes its Realm. The presenter still sits in the singleton's list, though, so a later journal refresh can call into a presenter whose view is unbound and whose Realm is closed. The list also keeps dead fragments' presenters alive. The fix is a matching unregister on JournalFragmentPresenter that removes the presenter from the collection. Every row fragment calls it in onDestroyView right after super.onDestroyView(), before unbinding and closing Realm, so no refresh can land in between.

I'm making the same call in YesNo, Number, Intention, MultiSelect, SingleNote and SingleMedication so the registry stays consistent. Other places that register presenters still need a look. MultiSelect also posts a runnable that may run after its row is removed, so it has to bail out when getContext() is null. A test should destroy a row's view, trigger a journal refresh, and check that the presenter is no longer refreshed.